In the command dispatch for the shader, inner-length and blur-length settings, the local variables have misleading names: `hdtMode`, `innerMode` and `blurMode`. They look like leftovers copied from other cases. They should be renamed to match the values they hold, so readers aren't misled about what is passed to the socket helper. Behaviour must not change.

Today the SHADER_MODE case reads "shader_mode" from the map into a variable called `hdtMode` and passes it to `socketHelper.setShaderMode`. The INNER_LENGTH case reads "inner_length" into `innerMode`, and the BLUR_LENGTH case reads "blur_length" into `blurMode`. The values are lengths or a shader mode, so the names suggest a different setting or a mode flag. They were probably copied from neighbouring cases. Someone scanning the switch could think the wrong key or the wrong setter is involved.

The fix is to rename these locals to `shaderMode`, `innerLength` and `blurLength`, matching both the map key and the setter. Each variable lives only inside its own braced case block, so the rename touches nothing else. I'm leaving the casts, map keys, setter calls and posted RxBus events exactly as they are. Behaviour stays identical, so no new test is needed. Existing tests, if any, should still pass unchanged.